The app has no paid one-to-one video call. A user needs to be able to call another user from that person's page. The caller is charged for each minute as it starts. The back end refuses the call when the callee has do-not-disturb on or the caller cannot afford a minute. This matters because paid calls are a core earning feature of the companion service.

The UserService Retrofit interface holds the user-facing endpoints, such as cancelAccount. Each one is a form-encoded POST marked @AutoApi and @RenovaceThread(ThreadStrategy.MAIN) that returns Observable<CommonParseModel<T>>. It has nothing for calls yet. The new call screen needs two back-end operations. The first places a call with a peer, which the server may refuse for do-not-disturb or a balance under one minute. The second charges the caller for each minute as it begins. I'm adding both in the same form as the existing endpoints, startCall(uid, peerId) and chargeCall(uid, callId), under the peiliao path. They return a new CallModel bean carrying callId, the per-minute price and the caller's coins left. UserReposity wraps them with filterHttpCode so that a server refusal arrives as an error. The view model can then turn that error into the end-of-call reason.

Charging is done per call by callId rather than recomputed from elapsed time. That way the client only triggers a charge and the server decides whether it succeeds. Only the caller calls chargeCall. Tests should pin that an answered call debits coins each minute until hang-up, and that a refused startCall never sends an invite.